Several fragments, including the merchant message screen and the redemption center screens, each repeat the same network-and-progress setup: a payment helper and an API error handler built the same way. New screens must copy it again, and the copies can drift. Every screen should get this behaviour without declaring it itself.

Right now MerchantMessageFragment, RedemptionCenterFragment and RedemptionCenterCouponFragment each implement RxNetworkInterface and ProgressHost on top of BaseFragment. Each one defines paymentHelper lazily as PaymentHelper(requireActivity()). Each also defines apiErrorHandler lazily as ApiErrorHandler({ requireContext() }, this, this, this, null), passing the fragment in three roles. The copies are identical, so the duplication is the whole problem. I could pull the two values into a shared helper that each fragment calls, but that still leaves every class listing both interfaces. Instead I'll drop the interfaces and overrides from these fragments and keep only BaseFragment and INavigatorV4. The shared wiring probably belongs in BaseFragment.

Whatever ends up providing these values must keep them lazy. Both requireActivity and requireContext fail if they run before the fragment is attached. The same setup probably exists in other fragments too, and those need the same cleanup. Imports that become unused may need a look. Before removing a copy, I'll check that none of them customises the handler, since an override with different arguments would change behaviour. A test should confirm that these screens still show progress and still send API errors through a handler wired to the fragment. It should also confirm that nothing touches the helpers before the fragment is attached.